When search is opened from the notes list or the price alerts list, tapping a result row does nothing. The row click handlers for those two sources are empty. Picking a symbol should open the note editor or the new price-alert form for that symbol, so users can add notes and alerts for symbols they find by searching.

In SearchResultListFragment, priceAlertClickHandler and noteCenterClickHandler are both `{ _, _ -> }`. A search started from SearchSource.PRICE_ALERT or SearchSource.NOTE_CENTER therefore drops the tapped item. The file with openSearchItem already holds the navigation helpers for result rows, so I'll add two extensions beside it. Each converts the item with toSearchView() and navigates through NavigationHelper.navigateSafely. For alerts I'll build AddPriceAlertFragmentArgs from toAlertParamView() with the same flag values the search history row's click uses (PriceAlertHistoryAction), so both entry points open the form the same way. For notes I'll build a NoteItemView in the order the market-watch row click uses (UiUpdateHandler kind 5): id, name, null, the category's symbol type value, the icon URL, null, name again, and market name.

The category can be null, so the symbol type and market name go through safe calls and can end up null. The handlers then just call these functions. A test should search from the alert list's add button, pick a row, and check that the add-alert screen shows the row's subtitle and a target price field starting at 0. It should then submit, confirm the alert is stored, and repeat the flow from the notes list.